The root trigger class is still called `Trigger`, but the factory's Javadoc already promises a "BaseTrigger object". The subclass relationship is unclear from the name alone. It should be renamed so its role as the common base of all trigger kinds is explicit, and every caller and subclass should follow.

Right now `Behavior` stores triggers in an untyped list. `addTrigger`, `removeIndefiniteTrigger` and `getTrigger` all work in terms of `Trigger`, and they cast on the way out. `TimedTrigger`, `AccessKeyTrigger` and `CustomTrigger` extend it. `TriggerFactory` builds plain instances for time offsets with `new Trigger(offset, EventType.time)`. Its Javadoc already says "BaseTrigger", so the code and the docs disagree. Renaming the class to `BaseTrigger` fixes that.

I'm doing a straight rename rather than adding an interface or a new wrapper type. A rename keeps the existing `getBase()`, `getOffset()` and constructor behaviour intact. Everything outside still has to follow: the subclasses, the factory's return types and locals, and `PathAnimation.getStartTime`. I also need to check any other code that still names `Trigger`. The cast to `CustomTrigger` in `removeIndefiniteTrigger` stays valid.

Tests should pin down two things. Each factory path still returns the same concrete subclass. And removing the indefinite trigger still leaves the other triggers alone.